The face SDK's screens look up their layouts, views, strings and colours through a class called `R_2` rather than the library's normal `R` class. These include the document photo preview, document capture, capture intro and liveness intro screens. Which IDs `R_2` holds, and whether they match what the running app resolves, is unclear. Inflating a layout, finding a view or matching a click may then target the wrong resource. Every one of these screens should resolve its resources through `com.allenix.facelib.R`, so that layouts, click handling and localized text keep working as they do now.

In the photo preview activity, every resource access goes through `R_2`. The built-in `face_show_photo_activity` layout is inflated with it. The back, next and try-again views are found with it, and so is the `docment_below` hint. The two hint strings are read from it, as is the error toast text. The click listener also compares `v.getId()` against `R_2.id.commonBack`, `cerPreviewNext` and `cerPreviewTryAgain`. The capture, capture intro and liveness intro activities use the same pattern for their layouts, IDs, strings and colours.

The trouble is that the screens rely on a resource class whose link to the resources the app actually uses is unclear. If its values ever differ from the generated `R`, `findViewById` returns null, or a click falls through every branch. The library's own `R` is the class the build generates for this module, so it is the one to trust. I want `com.allenix.facelib.R` imported and every `R_2.` reference replaced with `R.` in each activity, and nothing else changed.

I am choosing a plain swap over any broader rewrite. The click handlers already use if/else chains on `v.getId()`, not a `switch`. That matters because library `R` fields are probably not compile-time constants, so a `switch` on them would not compile. The if/else form works with them unchanged, and the control flow can stay exactly as it is.

Several cases need care. When the host supplies `photoView` (or `cameraPreviewView` on the capture screen), the host's view is used instead of the built-in layout. The `findViewById` calls then still look for `commonBack`, `certificationImage`, `cerPreviewNext` and `cerPreviewTryAgain`. With `R` those lookups use the library's real ID values, which a host layout using the same ID names should match. The hint text is still set only when `photoView` is null. The `photoType` rule also stays as it is. "idCard" or "mm" selects `prince_can_document_below`, and anything else, including an empty value, selects `prince_can_Passport_below`. In the failure path of the next button, the error report and toast still fire and the activity still finishes. Only the string lookup changes.

Beyond this file, the capture, capture intro and liveness intro activities need the same import and reference swap. Their string and colour lookups, such as the camera permission dialog's `prompt` and `color_F85A40`, must point at `R` as well. Other classes probably also refer to `R_2`, so I need to search the whole module for it. Whatever build setup produces `R_2` also still needs a look. It may become unnecessary once nothing refers to it, but I won't remove it until that search comes back empty.

Tests should confirm each screen inflates its built-in layout and finds every view without null. Each button click must reach its intended branch: back and try-again finish the activity, and next attempts the save. The preview hint should show the document wording for "idCard" and "mm" and the passport wording otherwise. With a host-supplied view carrying the same IDs, buttons should still be found and clicks still handled. A build check should confirm no `R_2` reference remains anywhere in the module.